The scan modules log through a helper called Logger9, a name that gives no hint of what it is or whose log it writes to. Anyone reading or grepping these modules has to open the helper to learn that it is the phone manager's logger. I want that helper to carry a descriptive name, used the same way in every Kotlin and Java scan module that logs through it, with no change to what gets logged, at which level, or under which tag.

In this module there are three log calls, all going through Logger9.info with the module's TAG. The first, in the outer scan, records whether needOptimize holds. The second, in the item's refresh scan, records isEnabled right after it is recomputed. The third, in createDisplay, logs "manualOptimization" just before the context is cast to Activity and handed to ShortcutHelper.addShortcut. The calls themselves are fine. The only problem is the name, which is unclear and tells a reader nothing. The same helper is imported by the other scan modules, for example the system acceleration shortcut, card clean, backlight time and USB modules, and some of those use debug rather than info.

I mean to rename the helper to PhoneManagerLog and update every import and call site in one pass. I am not adding a typealias or a thin wrapper that forwards to the old name. Either would leave two names for one logger, which is the confusion I want to remove. The rename must not touch anything else. Each call keeps its level (info here and in the system acceleration module, debug in the card clean, backlight time and USB modules), its TAG and its message text word for word, so filters on the existing log lines keep working.

The helper class itself has to be renamed in its own package, and any caller I have not listed still needs a look. Both Kotlin and Java files import it, so any file I miss will fail to compile rather than fail quietly. The check is a full build with no remaining references to Logger9. After that, a scan should produce the same tags, levels and messages as before.